Disabling AVC or HEVC hardware decoding through SetDisableAVC or SetDisableHEVC does not clear the SDK's record that hardware decoding is supported. After a disable call, the SDK can still report hardware decoding as available. The reported support should match the current setting on every call, in either direction.

SetDisableAVC and SetDisableHEVC pass the flag to JniCallBack. Only when the flag is false do they query JniCallGetHardwareDecoderName for "video/avc" or "video/hevc". That branch probably sets mIsSupportAVCHardDec or mIsSupportHEVCHardDec when a decoder is found, though I still need to confirm it. Nothing resets these fields when disable is true, so a call that disables a codec after an earlier enable leaves the stale true value in place. Callers then keep choosing a hardware path that is turned off.

The simplest fix is to set the field to false right after the JNI disable call, before the `if (!disable)` check. The enable branch can then set it back to true only when a decoder is actually found. This also covers the case where enabling finds no decoder name, which likely leaves the field untouched today. I also need to check whether the field should start false, and how readers of these fields behave. A test should call enable and then disable in sequence for each codec and check that support is reported as false after the disable. A second case should enable on a device with no decoder and expect false.